In handleMediaRequest, the list of Android permissions to prompt for is named `both`. That name suggests it always holds camera and microphone, but it only holds the ones not yet granted. Rename it to say what it really holds, so readers are not misled, with no change in behavior.

Today handleMediaRequest walks the resources of the PermissionRequest. It adds CAMERA for RES_VIDEO and MIC for RES_AUDIO, but only when checkSelfPermission for that permission is not GRANTED. The comment above the loop already says a video-plus-audio request with the camera granted prompts only for the mic. So the list can hold zero, one or two entries, and calling it `both` contradicts that comment. Anyone reading the isEmpty check or the requestPermissions call could wrongly assume both permissions are always requested.

I am renaming the local to `missing` at every use: the declaration, the two adds, the isEmpty short-circuit to grantAllowed, and the toArray passed to requestPermissions with REQ_MEDIA. Nothing else changes. The pendingMedia deny-and-replace logic, the conditions and the request code stay the same. Because the variable is local, nothing outside the method is affected. No new test is needed, though existing tests for the camera-already-granted case should still pass unchanged.